The game state names two of its fields after the wrong concept. The byte called "combo" holds the current level index. Level select reads it, stage music and the level script file names are built from it, and save data records are stored under it. The boolean called "paused" means the player has triggered the powered-up mode with key 0. That mode drains power and fires both shot types. These names mislead anyone reading the player, HUD or campaign flow code. They also make tests read as if they check pausing or combos. The names should say what the values mean, with behaviour exactly unchanged.

In GameState, `combo` is a byte that is reset to 0, set from the level select result, and stepped forward after a stage clear. The increment caps it at 4 and reports true once it gets there, and the full-check is true when it is 4 or more. StageSequence uses it to pick the stage music "stage_0" plus (value + 1), to size the loading progress screen, and to index the save records. BattleManager builds the script file name from it. So it is plainly the zero-based level index, and "combo full" really means the last level is cleared. `paused` is set by PlayerActor when key 0 is pressed with power above 100. While it holds, power drains by 4 each frame and the base event handler is skipped. The reset paths clear it, and addPower ignores changes unless forced. None of that is pausing. It is a power mode.

I'm renaming the pair to `level` and `powerMode`, and their accessors to getLevel/setLevel/incrementLevel/isLastLevelCleared and isPowerMode/setPowerMode. I'm keeping the existing shapes rather than restructuring. The byte narrowing in setLevel stays, as does the cap at 4 and the early return in addPower. Only the identifiers and comments change, so the javadoc on addPower and the cap comment need new wording too.

Every caller has to follow. StageSequence, PlayerActor, BattleManager's loadLevel comment and script path, CampaignHost, CampaignPlayTest and CampaignRulesTest all need updating. BattleManager also has its own static boolean `isPaused`, which probably signals a cleared level. I'll rename it to `levelCleared` for the same reason, but its uses elsewhere still need a look. Other references may exist in files I haven't updated yet, so the build has to compile clean before I trust it.

The existing tests should pin the behaviour unchanged. The play test checks that pressing key 48 enters power mode and that the level reads 1 after the first clear. The rules test checks that the player takes no damage while in power mode. Those assertions keep their values and only switch to the new names.